The fixed pieces of the d POINT sign-in screen (the top-bar title, the back arrow, the "exchange" button label and the "sign in to d account" button content) are written as opaque composer plumbing, with magic keys, bit-flag integers and long runs of positional placeholder arguments. Nobody can safely read or edit them, and the screen also refers to a navigation-icon piece under a name the object does not provide. I want these pieces written as ordinary Compose content that the screen can plug straight into its top bar and buttons, and that looks and behaves exactly as it does today.

Today each value in ExchangeSignInComposables is built by a call to n1.c_2.c with a large integer key and a false flag. It wraps a lambda typed as Function2<k_2, Int, Unit> or Function3<t_2, k_2, Int, Unit> and casts it back to that type. Inside, the lambda checks bits of its int argument (0xb for the two-parameter ones, 0x51 for the row-scoped ones) together with composer.i() to decide whether to skip and call composer.H(). Otherwise it calls functions with unclear names, such as i1_2.b with seventeen mostly default arguments and trailing 0, 0, 65534, l0_2.a with 56, 12, and t0.t_2.a with 56, 124. The meaning lives entirely in the comments about flag bits, and that is the maintenance problem.

These are just a Text, an Icon and an Image, so I'm rewriting each one as a plain composable lambda. I'm not cleaning up the wrapper calls, because the skip check, the group keys and the default masks are exactly what the Compose compiler produces on its own from @Composable code. Keeping any of it by hand would duplicate that work and risk disagreeing with it. titleContent and backIconContent become @Composable () -> Unit, which fits the title slot of the top bar and the content of IconButton. exchangeLabelContent and signInButtonContent become @Composable RowScope.() -> Unit, because they take the t_2 receiver that a button's content row supplies.

The behavior has to carry over piece by piece. The title shows R.string.title_exchangeable_d_point. The back icon paints R.drawable.arrow_back with a null content description, as before. The exchange label shows R.string.label_exchange_for_d_point. The sign-in content emits its label, then the 4dp preview spacer, then R.drawable.ic_open_in_new as an Image with a null description, in that order, because the spacer only makes sense between those two. Styles currently come from TypographyHolder.currentTypography(composer, 6) with .f() for the title and .a() for the labels. I'm mapping these to TypographyHolder.current.title6Bold and body1Bold. That pairing is my reading of the accessors and probably needs a visual check. The screen file is moving from currentTypography.caption to current.caption1Regular in the same way, so the holder's named properties are the direction to go.

The spacer call Spacers.Spacer4Preview(composer, 0) becomes Spacer4Preview() imported from app.ui.components. The screen is likewise switching Spacer12 and Spacer8 to the Preview variants under aliases. I should confirm Spacer4Preview exists there as a no-argument composable.

Outside this file, ExchangeableDPointScreen passes ExchangeSignInComposables.navigationIconContent to its IconButton. No value has that name here, so the screen has to use backIconContent. The screen is also changing in other ways at the same time: its view-model calls, its field names and its viewModel() default. Those belong to that file, but they need to compile together with this one. I still need to find wherever exchangeLabelContent and signInButtonContent are consumed and confirm those callers hand them a RowScope, such as Button content, rather than calling them with a composer and int.

For testing, a Compose UI test on the screen should check that the title text is shown and that the back icon is present and clickable. It should also check that the sign-in button shows its label followed by the open-in-new image, and that the linked-account path shows the exchange label. A screenshot comparison would pin the typography mapping, which is the part I'm least sure of. A plain compile of the screen confirms that the content types match their slots.